InicioViewModel, the home screen's view model, refers to several types by their full package paths. This happens in the constructor parameter for the license use cases and in the state flows that hold the available app update and the "dismissed" flag. This is inconsistent with the rest of the file, which imports these types normally, and it makes the declarations hard to read. The wanted outcome is a tidy-up that changes nothing in behaviour. The same cleanup is wanted in other UI files that inline qualified names.

Right now InicioViewModel imports MutableStateFlow, RangoResumen and DashboardUseCases at the top. However, the licenseUseCases constructor parameter is typed as com.sytatro.pos.domain.usecase.LicenseUseCases. The _update and update flows spell out kotlinx.coroutines.flow.MutableStateFlow and com.sytatro.pos.domain.model.AppUpdateInfo in full, and _updateDescartado does the same for MutableStateFlow. These look like they were pasted in quickly without fixing imports. Nothing is broken, but those three declarations are the noisiest in the class, and they don't match the style elsewhere.

The fix is purely at the import level. I'll add imports for AppUpdateInfo and LicenseUseCases. I won't add one for MutableStateFlow, because it is already imported. Then I'll shorten the references. I'm not considering a wildcard import or a typealias, because explicit imports are what the file already uses. Before adding the two imports, I need to check that no other class in scope has the same simple name, so they don't cause ambiguity. The types, nullability and initial values stay exactly as they are. _update still starts at null, _updateDescartado still starts at false, and the public StateFlow types remain StateFlow<AppUpdateInfo?> and StateFlow<Boolean>.

The same pattern exists elsewhere, so I'm fixing those alongside this. The expense date picker uses java.time.Instant in full twice, and TarjetaViva spells out androidx.compose.ui.geometry.Offset in full several times. Each of those needs the import plus the shortened references. No new tests are needed. A successful compile, plus the existing behaviour of the update notice and its dismissal, is enough to confirm the change.